When the XMPP connection is closed and then connected again, every reconnect registers another close listener on the underlying connection. After several reconnects, a single close or error makes our own ConnectionListeners fire once per reconnect. Each close should be reported exactly once, however many times we reconnect.

In the connect path of XmppConnection, when `connection.isConnected()` is false, I call `connection.connect()`. Then I register a fresh anonymous `AbstractConnectionListener` that forwards `connectionClosed` and `connectionClosedOnError` to everything in `connectionListeners`. The `XMPPConnection` object is a field that probably outlives a disconnect. So on the next connect the old forwarder is still attached and a second one joins it. Each close event then fans out twice, and the count goes up again with every reconnect.

The fix I want is to register the forwarder only once for the life of this `XMPPConnection`. A boolean field is the smallest way to do that: check it inside the not-connected branch and set it after the listener is registered. I could keep a reference and remove the old listener before adding a new one, but a single forwarder does the job, because it reads `connectionListeners` on each event and so always sees the current subscribers. One case needs a look: if `connection` is ever reassigned to a new object, the flag would have to be reset. A test should connect, disconnect, connect again, then close, and assert that each registered listener got `connectionClose` exactly once.